The home feed fragment builds its database queries through helper types with unclear names (such as `f20.i_2` and `f20.k_2`). It calls short methods like `a`, `d().c()`, `j` and `k`, and even reaches into a field `a`, so nobody can tell what each query does. Clearing cached feed rows and reading up to 50 cached feed activities should be written against greenDAO's own query builder API, with no change in behaviour, so the code can be read and maintained. The same applies to the other DAO query sites in the app.

In `addTopItems`, the fragment gets a query builder from `getViewToActivityDao()`. It adds a condition on `ViewToActivityDao.Properties.View` for `ViewType.FEED` by calling a method on the builder's field `a`, then runs `d().c()`, which deletes the cached feed link rows. Later, it builds a query on `getActivityDao2()` that calls `i(...)` with `ViewToActivity.class` and `ActivityId`, filters on the FEED view number, calls `j(50)` and reads the result with `k()`. The logic is fine. The problem is that every step goes through names that say nothing, and the `qb.a.a(...)` form depends on a field inside the builder.

I plan to keep each query's structure and only switch to greenDAO's real API. `where` takes the condition plus an empty `WhereCondition[]` for the varargs, and `eq` builds the condition. `join` with the `ActivityId` property replaces `i`, `limit(50)` replaces `j`, and `list()` replaces `k`. For the delete I use `buildDelete().executeDeleteWithoutDetachingEntities()`, which is probably what `d().c()` did. That means entities already cached in the session are not detached, the same as before. I use fully qualified names here rather than adding imports. The same mapping applies in `StoryStatusWorker`, `WineReviewsRefreshTask` and `WineStyleSyncJob`, where `n()` becomes `unique()`, `e()` becomes `count()`, `e()` on a property becomes `isNotNull()`, and `g(...)` becomes the three-argument `join`. The remaining call sites still need a check.

A test should show that `addTopItems` deletes only rows whose view is FEED. It should also show that the cached read returns only FEED-linked activities and never more than 50 of them.